The widget creator's action row is built with helpers whose names say the wrong thing. The start alignment comes from a type named as if it held arrangements. The node setters for measure policy, locals, key hash and modifier sit under a "layer edit tool". The gap between icon and label is a "space block", and the clickable helper has a plural name. This makes the row hard to read and check. Give these helpers accurate names. The row's click handler must also be a real `() -> R` function type that the app's existing lambdas satisfy. The row's behaviour must not change.

The action row in `WidgetCreatorActionActivity` builds its modifier in steps. It starts from `ModifierFactory.BASE`, makes it clickable with the given `length` handler, then pads it by 12f. It gets a column measure policy from `ButtonStyles.verticalArrangement` plus a start alignment. It then either creates or reuses the node and pushes four values through `Equality.update`: the measure policy, the current composition local map, the key hash, and the materialized modifier. After that come the icon, a 12f-wide gap, and a `TextLabel` coloured from the theme's content colour. All of this only runs when the `changedFlags & 147` test says the group cannot be skipped.

The trouble is with names, not logic. The start alignment is read from `ArrangementType.startAlignment`, so a reader looks for an arrangement and finds an alignment. The four setters live on `LayerEditTool` with `...Updater` suffixes, which hides that they are plain node property setters. `SpaceBlock` is just a spacer. `ClickableModifiers` names a single helper in the plural. I want the call sites to read as what they are: `Alignments.start`, `ClickableModifier.clickable`, `Spacer.render`, and `NodeSetters.measurePolicy`, `localMap`, `compositeKeyHash` and `modifier`.

I could keep the old holders and add forwarding members with better names. Java has no type aliases, though, so that leaves two names for each thing, and readers would still meet the old ones. Renaming the holders and their fields outright is cleaner. Every reference has to move together, including any other screens that use the same helpers. The theme settings rows probably do, and they still need a look.

The click handler is a separate point. The row takes a `ClickAction`, and it should be a plain name for Kotlin's `Function0`, that is, `() -> R`. The app's zero-argument lambdas all implement `NoArgFunction`, which gathers every such name. So `NoArgFunction` has to extend `ClickAction` too. Otherwise a lambda built under one name would fail when it is cast to `ClickAction` at the row.

Behaviour must stay exactly the same. Each renamed setter must point at the same object as before. The order of the setters has to hold: measure policy first, then locals, then the key hash with `Equality.applyKeyHash` right after it, then the modifier. Mixing up two setters, such as key hash and local map, would still compile, because `Equality.update` takes them generically, but the node would break. The padding stays 12f, the clickable call keeps its `false, null, length, 15` arguments, the spacer stays 12f wide, the icon padding is untouched, and the skip test and the `changedFlags & 14 | 432` flags are not changed.

A test should render the row and check that a click calls the supplied action once. It should check the 12f padding and the 12f gap between icon and label. It should confirm the children align to the start. It should also confirm that recomposing with unchanged inputs still skips the group. A build check that no references to the old holder names remain would catch any caller that was missed.